When a VPN connection is built, the WireGuard settings are stored on the server object under unrelated, misleading field names: the private key goes in `name`, the endpoint in `region`, the allowed apps in `tags`. This makes the connect path hard to read and easy to break. Each setting should live under a field named for what it is.

Right now the plugin gathers the tunnel parameters and writes them onto `srv` through generic field names. `label` holds the public key, `name` the private key, `items` the interface addresses, `host` the DNS server, `entries` the allowed IPs, `region` the "ip:port" endpoint, and `tags` either null or the allowed-app list. Then it calls `VpnManager.connect`. Nothing in those names says what they hold, so any reader or consumer of the object has to know the hidden mapping. I'll rename the fields on the server model to `publicKey`, `privateKey`, `addresses`, `dnsServer`, `allowedIps`, `endpoint` and `allowedApps`, and assign them here with the same values. I won't add a translation layer on top of the old names, because that keeps the confusing model in place.

The values and rules stay exactly as they are. The endpoint is still built from `serverIp` and `serverPort`, `allowedApps` is still null when `allowAllApps` is true, and `enabled` is still set to true. The model class and everything that reads these fields, probably inside `VpnManager` and the tunnel config builder, must move to the new names in the same step. Any serialization or persistence keyed on the old names needs a check too. A test should confirm each parameter lands in its matching field, and that `allowedApps` is null only when all apps are allowed.